The checkout order callback still targets the old presenter type and calls the fragment's old order-completion method. The rest of the checkout callbacks now use the shared presenter binding and the checkout screen's new order-placed hook. This callback needs to follow them, so the checkout flow compiles and behaves the same.

Right now CheckoutOrderCallback holds a CheckoutPresenter and reads its view. It casts a successful response's OrderInfo to the fragment and calls onOrderCompleted. On failure it shows the response's error detail through BaseFragment.showError. The sibling callbacks use SchedulerViewBinding: PreInformationCallback, the Masterpass callbacks, GarantiPayCallback, CheckoutErrorCallback and OrderResponseCallback. The CheckoutView interface now declares onOrderPlaced(OrderInfo), and OrderResponseCallback already calls onOrderPlaced on the fragment. This callback would be left on the old presenter type and the old method name.

The change is small. I swap the field, the constructor parameter and the local variable to SchedulerViewBinding, and I call onOrderPlaced instead of onOrderCompleted. I keep the cast to CheckoutPaymentFragment to match OrderResponseCallback, though calling the method through CheckoutView would also work. The failure branch stays as it is, still showing the error detail. I still need to check whoever constructs this callback, since it now must pass a SchedulerViewBinding. A test should confirm that success calls onOrderPlaced with the response data and failure calls showError with the detail.